Callers can pose a model only through the blended animation entry point that takes a second sequence's frames and a per-part boolean array. That leaves no way to pose a plain two-frame interpolation, to apply an offset to a subset of parts, or to set a single static frame. Every renderer should support all three.

Today RenderModel exposes one abstract posing method. It takes a primary frame pair and a second "other" frame pair, each with its own time and duration, plus a boolean[] of flags and a tween switch. That shape only fits blending two sequences. A caller with one sequence, or one that wants a single frame, has to fake the second set of arguments. I am adding three abstract variants. drawFrame interpolates between frame and nextFrame at time out of duration, with int flags. drawFrameOffset does the same but shifts the frame by offset and limits the work to the parts selected by a boolean[] parts, where null means all parts. drawFrameBase poses one frame with no interpolation.

I am keeping them abstract, like the existing method, rather than giving them default bodies. Each backend keeps its own frame data, so every concrete RenderModel subclass has to implement all three, and that is the main follow-up work. Tests should check that drawFrameOffset with a null parts array acts on every part, that a zero offset matches drawFrame, and that drawFrameBase matches drawFrame at time zero. That last check holds only if the backends interpolate the usual way, which I still need to confirm.